The more-apps screen and the exit screen each repeat the same code to load the more-apps layout, find the app list and attach a vertical list layout before setting their own adapter. This duplication should be consolidated so that both screens set up the list in one shared way and cannot drift apart.

Right now MoreAppActivity.onCreate and belnora_ExitActivity.onCreate both inflate activity_more_app, look up the app_list RecyclerView, give it a LinearLayoutManager and then set an adapter. The only difference between them is the adapter: MoreAppAdapter in one and MoreAppAdapterExit in the other. The exit screen already calls MoreAppActivity.getAppList, so it already leans on MoreAppActivity for shared behavior. I plan to add a package-private static helper beside getAppList that takes the host AppCompatActivity and a RecyclerView.Adapter<?>. It will do the layout, lookup and layout-manager setup. I prefer this to a shared base activity because the exit screen has extra views, and a static helper keeps both classes as they are.

After the change, the exit screen calls the helper and then shows exit_buttons and wires up exit. That order still works because the helper has already called setContentView on that activity before those findViewById calls run. The RecyclerView imports in the exit activity are no longer needed and can be dropped. A test should check that both screens still show the list with the correct adapter type, and that the exit buttons are still visible on the exit screen.